The initial parallel load in the creator view model is hard to read and easy to break. Its local names (creator, analytics, earnings, tipJar, cohort, request) and several loader names (loadProfile, loadRequest, loadPoll, loadLatestNews) do not match what they fetch. Because InitialResults takes positional arguments, that mismatch invites silent mix-ups. Names should say what each load fetches, with behaviour unchanged.

Today loadInitial starts six async loads and passes their results positionally to InitialResults in the order home, news, music, creators, spotlight, settings. Checking each one, the order is actually right. analyticsDeferred holds the for-you feed, cohortDeferred the news, creatorDeferred the Apple Music status, tipJarDeferred the creators, earningsDeferred the spotlight via loadProfile, and requestDeferred the settings statistics via loadRequest. No name tells a reader that, so checking the order against the comment means decoding every variable. Any later reordering could swap two lists of the same ApiResult<List<*>> type without a compile error.

I'll rename the locals after the InitialResults slots (home, news, music, creators, spotlight, settings). I'll also rename the loaders so they say what they load: loadProfile runs SpotlightLoader and loadRequest runs ProfileStatsLoader. Adding named arguments is another option, but the comment says the arguments are positional, and I want to keep this to a pure rename.

The settings load still runs only when user is non-null, and it yields null otherwise. loadPoll and loadLatestNews get reload-style names in the same pass. Every caller of the renamed functions still needs updating. A test should check that each InitialResults field receives its matching loader's result, and that settings is null when there is no session.